The settings code is hard to read because many local names say the wrong thing. In the main settings fragment, the changed value passed to the preference-change handler is called `object`. Exception variables have names like `run` and `s`. Two list preferences that have nothing to do with theming are both held in variables called `pref_theme`. The nearby settings classes have the same problem. A change listener is called `runnable`, a preference manager is called "fake", and a dialog's `which` argument is just `i`. I want these names to say what the values are, with no change in behaviour.

In `handlePreferenceChange`, the fragment takes a `Preference widget` and an `Object object`. It logs both, turns `object` into `stringValue` right away, and then branches on `widget.getKey()` using case-insensitive matches. The javadoc already calls the second argument newValue and says it must be non-null, yet the parameter is named `object`. Lower down, in the navigation-bar block, the code calls `object.toString()` again and stores the result in `value`. Anyone reading that has to translate the name in their head. The listener that forwards into this fragment has the same mismatch: its `Object` parameter is called `serializable` and is cast to `Serializable` before being passed on.

The `pref_theme` locals are the worst case. The `pref_navbarbarfixed_labelmode` branch and the `pref_navbarbarfixed_badgeposition` branch each cast `widget` to `ListPreference` under that name and call `findIndexOfValue(value)`. A reader would think both branches deal with the theme list. I will rename them after the preference each one actually holds, `pref_labelmode` and `pref_badgeposition`. Because each lives in its own branch block, neither name can clash with anything.

The exception variables become `e`. That is the usual Java name, and the nearby `XmlPullParserException | IOException` catch already uses it. One thing to check: the `Resources.NotFoundException` catch sits directly before that multi-catch. Each catch clause has its own scope, so two clauses both naming their variable `e` compile without trouble. For the `RuntimeException` catch near `startActivity`, I still need to confirm that no enclosing local or lambda parameter is already called `e`, because Java does not allow a catch parameter to shadow a local.

I am choosing plain renames over anything bigger. I could have folded the duplicate `toString()` calls into one, or removed the bare `widget.toString()` statements. That would mix readability work with changes in behaviour, and it would make the change harder to check by eye. Every log tag, key string, comparison and return value stays as it is. The index comparisons in the two renamed branches also stay as they are. They use `ThemeHelper.getThemeIndex` and `ThemeHelper.getFontSizeIndex`, which look unrelated to those preferences, and that is worth a separate look rather than being mixed into a rename.

The same pass covers the neighbouring classes:
- The listener's parameter becomes `newValue`.
- The shared listener in the sysbars fragment, a `Preference.OnPreferenceChangeListener` currently called `runnable`, becomes `changeListener`. That applies everywhere it is passed to `setOnPreferenceChangeListener`.
- `original` in `SettingsUtils` becomes `defaultPreferences`.
- `fakePreferenceManager` becomes `preferenceManager`.
- The dialog's `i` becomes `which`.
- `marginres` becomes `margin`.

In `SettingsActivity.runOptionsFragment`, the parameter `currentFragment` currently shadows the static field of the same name, which is why the field is referenced with a qualified name. Renaming the parameter to `optionsFragment` removes the shadowing, so the comment about it can be shortened. The qualified `SettingsActivity.currentFragment` reference can stay.

Since nothing changes at runtime, the main check is that everything compiles and the existing settings flows behave as before. A test should confirm three things. First, changing the label-mode or badge-position list still returns `false` when the index matches the compared value, and otherwise reopens the settings activity. Second, the "application not found" toast still appears when `startActivity` throws. Third, opening a subpage through `runOptionsFragment` still pushes no fragment while `currentFragment` is 1.